In TopUpParametersPresenterFactory, the field, constructor parameter and static proxy parameter holding the AppConfigRepository are all named paymentPresenter. A comment has to apologise for the mismatch. Anyone reading or editing the factory is misled into thinking a payment presenter is injected, which makes the wiring of TopUpParametersPresenter harder to follow. The wanted outcome is naming that matches the type everywhere in this class, so the misleading note can go. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory keeps a Provider<AppConfigRepository> in a field called paymentPresenter. It takes it under that name in the constructor. get() resolves it and passes it to proxyProvideTopUpParametersPresenter, whose second parameter is an AppConfigRepository also named paymentPresenter. That method forwards it to instance.createPresenter along with currencyFormatter and resource, then wraps the result in Preconditions.checkNotNullFromProvides. The only sign of the mismatch is the javadoc on the field admitting it holds the AppConfigRepository despite its name.

I want to rename the identifier to appConfigRepository in all six places: the field, the constructor parameter and its assignment, the proxy method parameter, and the two call sites in get() and the proxy body. Then I can delete the apologetic comment. The other option the code suggests is to keep the name and improve the comment. That would leave the confusion at every use site, so renaming is the better fix.

Parameter names are not part of a Java method's binary signature. Types and positions stay the same: instance first, then the repository, currencyFormatter, resource. So external callers of the constructor or the static proxy are unaffected. Reflection or named-argument style callers are unlikely, but it is probably worth a quick search for the old name. Any existing test that builds the factory with mock providers should pass unchanged. A test that pins things down would check that get() calls createPresenter with the repository from the provider in the second position and returns that presenter.